When the user-info button is tapped and the getUserInfo request comes back with a failure, that failure result is cached as if it were real user info. Every later tap then reuses it and never asks again. Only successful results should be kept, so a later tap can still fetch real user info.

Right now, in onClick, when userInfoData is null the module asks the api manager for user info. In onResult, any string that parses as a JSONObject gets stored in userInfoData, and then notifyButtonTap(buttonId) runs. A failure response is still valid JSON, so it is cached, and from then on the null check skips the request for good. The existing comment only promises a retry when parsing fails. I am rewording it so it matches the new rule: only a successful result is cached.

I want to keep the tap report tied to a parsed result, because that part works. So I will parse into a local variable, and only assign it to userInfoData when its errMsg starts with "getUserInfo:ok". If errMsg is missing, optString returns an empty string, so that result is not cached either. notifyButtonTap still runs for any parsed result, and a JSONException still drops the tap as it does today.

A test should pin this down. It should tap twice against a build that answers with a failure, and check that each tap reports buttonId 3. It should also check that the second tap is answered again instead of coming from a stale cache.